Callers of the pager in the train-select click listener, and in other screens, use unclear short members: `f` for the current page and `v`/`w` to change pages. The page-switch and back-navigation logic is hard to read and check. They should use the pager's readable names instead, with no change in behaviour.

In this listener, case 1 calls `mainPager.v(1)`, and case 2 reads `mainPager.f` as the current item. When that value is above 0, case 2 calls `w(f - 1)`. On page 0 it finishes the activity. The names tell a reader nothing. It is also unclear why two different methods, `v` and `w`, both move the pager. I map them to `setCurrentItem` and `f` to `mCurItem`. The condition stays exactly `f > 0`, so page 0 still finishes and later pages go back one. I expect the current item, the page set, and when finish happens to stay the same.

I am probably not keeping two distinct names for `v` and `w`. The call sites use them the same way, but I still need to check that neither one differs in smooth scrolling or notification. Every other caller has to move at the same time or it will no longer compile. That includes AWordEdit, ATrainSelect, AProperty, ATrain5_1, and the listeners and tasks, along with the adapter methods and `mOffscreenPageLimit`. A test should check that back on page 2 goes to page 1, and that back on page 0 finishes the activity.